When a room assistant taps a sound effect in the owner's field control tools, the sound does not reach the live at all. Today the tap only sends the sound's link into the room as an ordinary chat message, so viewers see a URL and the owner's stream stays silent. The wanted outcome: the assistant's chosen sound goes to the owner's room, and the owner's app, as the broadcaster, plays it into the live stream so everyone watching hears it. It matters because the sound-effect tools are useless to assistants while they only post text.

Right now the tap in FieldContentItemView calls DataClient.sendMaterialSound, which passes only the link to socket().sendChat, throwing away the room id and duration. Nothing on the owner's side treats that as a sound. The fix has two halves. On the sending side, SocketManager gets a message of type ASSIST_MATERIAL carrying roomId, soundLink and seconds. The item view then goes through MaterialManager.playMaterial(sound, roomId, false) rather than calling DataClient directly, so local play and remote sending are decided in one place. The false probably means "not the owner's own stream", and MaterialManager still needs a look to be sure it routes that case to the socket.

On the receiving side, the socket layer probably needs to turn an incoming ASSIST_MATERIAL into an AssistMaterialEvent carrying the RoomSoundInfo; that still needs checking. In LiveActivityPresenter I subscribe to that event on the main thread and act only when characterType is UserLiveCharacterType.PLAYER, because only the broadcaster's device feeds the stream. Viewers receiving the same event must do nothing, or everyone would play the sound locally on top of the stream. I also skip an event whose getRoomSoundInfo() is null. I build a MaterialDetailResponse from the link and seconds and call playMaterial with the presenter's roomId and true, reusing the same playback path the owner's own tools would use, not a second player.

One edge: sendAssistMaterial parses roomId with Integer.parseInt, so a non-numeric id would throw; room ids are probably always numeric. A test should have a stub server offer a material, tap it in the tools, and check that a media player is created with that sound's link on the owner's side, not that a chat line appears.